The primary button's bottom sheet is meant to show a bulk deletion's completion progress, yet ActionButton is declared to take a workspace role. Its composer parameters also use types that don't match what the rest of the UI passes. ActionButton should accept the bulk-delete progress data, and both ActionButton and LoadingState should take the shared composer type, so the screen compiles and shows the right progress.

ActionButton in PrimaryButton draws nothing when its argument is null and otherwise opens a bottom sheet with completion progress. The card content it relies on, SummaryContent, and the BlockRenderAction lambda carry the same value, and they describe a label, a progress bar, and total and completed counts. That is progress data for a bulk delete, not a workspace role. So the declared WorkspaceRole type is simply wrong. The fix is to retype the parameter to BulkDeleteProgress here and keep SummaryContent and BlockRenderAction in step, rather than adapting a role into progress at the call site. LoadingState takes a UiComposer while its sibling composables are moving to the common Composer type, so I switch that one too.

ActionButton keeps UiComposer for now. Its body, with the restart group key and the dirty-bit handling, stays as it is. I still need to check every caller for mismatched argument types. A test should confirm that a null progress draws nothing and that a non-null one shows its total and completed counts in the sheet.